The UI callbacks in SplitScreenBlock and its neighbouring classes are built on a home-grown callback base, a one-argument callback interface, and a custom unit value. These don't line up with the Kotlin function types that the rest of the code and its libraries use. The block, its lambdas and the sort/menu handlers should use the standard Kotlin function and unit types, so callbacks can be passed across that boundary without adapters or mismatched casts.

SplitScreenBlock's execute casts its params to UnitValue and hands them to subscribe. That method null-checks the params, attaches the account service's block-enabled source, and registers blockObserver. The inner PrivacyAdvisorAction extends LambdaBase, implements Callback1, and returns UnitValue.INSTANCE after possibly stopping the owner. Sibling handlers such as StateListener, ValuesHandler, the sort no-ops and the OnSort*Changed click handlers follow the same pattern. StatePresenter2 passes them to ResultKt2.fold as Callback1 and Callback0. Because they use the parallel type family rather than Kotlin's, they can't flow into anything typed as Function1 or Function0 without wrapping.

I'll switch these classes to kotlin.jvm.internal.Lambda with Function0 or Function1 and kotlin.Unit. I prefer that to adding adapters around the existing types, because the classes already follow the Lambda/Function shape almost exactly. The swap is mechanical and keeps invoke bodies and constructors such as super(0) as they are. The important edge is the casts. execute casts params to Unit, and StatePresenter2 does too before calling handleUnit, so whoever calls execute must now pass Unit.INSTANCE, or the cast fails at runtime. Those callers, and anything still building UnitValue, still need a check. Tests should confirm that execute accepts Unit.INSTANCE and subscribes, and that each lambda still returns Unit.INSTANCE.